On the change-password screen, the "confirm new password" field is ignored. The request sends the new password a second time as the recheck value, so a mistyped confirmation is never caught. The server should receive what the user actually typed into the confirmation box, so that mismatches are refused.

In ChangePassword the request builds its params with OldPwd from txtCurPwd and NewPwd from txtNewPwd. RecheckPwd is also filled from txtNewPwd, so the two values always agree. The confirmation field on the layout, R.id.txtRecheck, is never bound to a field in onCreate. That is the cause: whatever the user types there is lost. I'll bind txtRecheck next to txtCurPwd and txtNewPwd and send its text as RecheckPwd. I won't add a local comparison in the activity, because the server already judges the pair. Since this activity reads its results from the server's reply, I'm leaving the check there.

The tests need updating too. Every path that changes the password now has to type into txtRecheck, or the server will see an empty confirmation. A test should also mistype the confirmation, for example "sharma465" against "sharma456", and expect the failure dialog with "New password is not valid.". After that it should retype the confirmation correctly, expect success, and confirm that the stored _busypwd becomes the new value.